Our model and fragment classes pick their API host by passing a bare magic number, 100, to ServerApi.getInstance. Nobody can tell what that number means or find every caller that relies on it. Call sites should name the common host explicitly so the intent is readable and consistent everywhere.

Today compareApartment in HouseAddAttestationModel calls ServerApi.getInstance(100), gets the API service, calls compareApartment with the request body and composes io_main. The same literal 100 appears in many other models and fragments: SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, SearchResultModel, MineFragmentV1, SimpleCardFragment and ManagerFragment. The number is meaningless at the call site, and a typo would pick a different ServerApi instance with no warning.

I'll use the named constant HostType.HOST_TYPE_COMMON_FLAG from lqm.myproject.api.server and import HostType wherever it's used. I'm changing only the argument, not getInstance's int signature, so behaviour stays the same only if the constant equals 100, and I need to check that in HostType. The comment above compareApartment still says "instance 100", and the one in SearchResultModel does too, so both should be reworded. I'll also search for any remaining getInstance(100) calls so every site is changed together. A test can confirm the constant's value and that the service used is unchanged.